The aluminum, lead, silver, tin and zinc storage blocks currently behave like ore blocks. Aluminum, lead, tin and zinc copy copper ore, and silver copies gold ore. So they have ore hardness, ore sounds and ore tool requirements. They should feel like other solid metal storage blocks, consistent with each other, so players get the metal-block behavior they expect.

Right now each of the five metal storage blocks in ModBlocks is built with BlockBehaviour.Properties.ofFullCopy from an ore: COPPER_ORE for aluminum, lead, tin and zinc, and GOLD_ORE for silver. The block above them in the registration list copies DIAMOND_BLOCK, so the pattern is already to copy a vanilla storage block. The ore sources look like a copy-paste slip from ore registrations. The result is ore strength and stone-type sounds on what should be refined metal.

I'll point all five at Blocks.IRON_BLOCK. That gives one uniform metal baseline instead of picking a separate vanilla analogue for each metal. Copying COPPER_BLOCK would bring copper-specific behavior I don't want, and there is no silver block to copy. Silver keeps going through registerShimmerModBlock, so its shimmer wrapper stays as it is; only the properties change. Loot tables and mineable/needs-tool tags live elsewhere and probably need a look so harvest level matches. A check should confirm that each block's destroy time, explosion resistance and sound type equal those of the iron block.